The behaviour tests cover companions returning an owner's belongings after death, but nothing checks the opposite: when a different player dies near my companions, my carry bot and my drone in carry mode should leave that player's dropped items on the ground. Without a test, a regression could quietly let companions scoop up strangers' loot on shared servers. Separately, the home-napping test still fails with a long debug dump instead of a short readable message, which should be tidied up.

The napping assertion currently builds its failure text from a lambda that concatenates both pets, their napping state, mode, stay anchor, the player and host.sent(). That was clearly a debugging aid; it makes failures noisy and it is not what the other assertions in this class look like. I am swapping it for a plain description, "both doze off at home", and leaving the condition and the 600-tick bound exactly as they are.

The missing coverage is ownership of death drops. The existing salvage test only proves the carry bot gives the owner's things back. I want a test where the owner deploys a carry_bot and a personal_drone (the drone switched to CompanionMode.CARRY), a second player joins and stands right next to them, and after a short settling tick that stranger is given four coal_ore and killed with a generic damage source. After 200 further ticks, the ItemEntity count within eight blocks of the drone's bounding box should be exactly one, meaning the stranger's dropped stack is still lying there and neither companion has picked it up. Checking exactly one, rather than "at least one", also catches extra item entities turning up near the drone.

Whether this passes depends on the pickup logic in the companion code, which I still need to look at; it probably already filters by owner, in which case this test just pins that down. The edge case worth thinking about is that the stranger should drop only the coal, so the expected count assumes a fresh joiner has an otherwise empty inventory, which probably holds. No production code needs to change for this.